ReportTimelineContent does not resolve Kotlin's Unit and function types. Its local for the lambda's result is typed with a project-local VoidResult instead of kotlin.Unit, so the file fails to compile against the Kotlin runtime. The class should use the standard Kotlin types, as the other composable lambda classes are being made to.

Right now invoke in ReportTimelineContent keeps its result in a local declared as VoidResult, and the file never imports kotlin.Unit, Function0 or Function2. The same problem is being fixed across many sibling lambda classes, such as CalendarContent, ContentLambda3 and LazyFlagAction. Most get the three Kotlin imports, and several now use Unit.INSTANCE in place of odd accessors like Unit.a or Unit.instance. For this class I add the imports and retype the local `done` as Unit.

The initializer stays VoidResult.INSTANCE for now. That only compiles if VoidResult.INSTANCE can be assigned to Unit. Otherwise it also has to become Unit.INSTANCE, and I still need to check which holds. The imports for Function0 and Function2 match the shared set used in the siblings, even if this class may not use them. A compile of the module is the real test. The switch over `variant` should still return the same done value from each branch.